OrderNotificationAnalytics still depends on the old EventRecorder type from analytics7. Other trackers built on EventTracker have already moved to EventRecorder2. This one should take the same recorder so it can be wired with the shared instance and keeps building once the old type goes away.

Right now OrderNotificationAnalytics imports analytics7.EventRecorder and takes it as its eventRecorder constructor parameter, which it only passes straight up to EventTracker. Sibling trackers like EvteRelVideoTracker, LorriTroRecorder, OtpAnalytics, CancelFlowAnalytics and the CytaNiaFactory wiring are all moving to EventRecorder2 and still extend EventTracker with it. So the base tracker probably expects EventRecorder2 now, and this class is out of step. The fix is narrow: change the import and the parameter type. I'm not adding an adapter or a second constructor, because the parameter goes straight to the superclass and nothing else in the class touches it.

Whatever constructs OrderNotificationAnalytics, probably a DI module or factory, still needs a look. It has to supply an EventRecorder2, or it won't compile. A test only needs to check that the class builds with an EventRecorder2 and that recorded events reach that recorder.